The VOD menu content composable in the series browser refers to many types and Composer calls by short, unclear names such as G6.b_2, y.s_2, y.v_2, composer.p(false), composer.O and composer.l(...). That makes the grouping and node structure very hard to follow, and hard to check against the Compose and Kotlin standard libraries. I want this class to use the real library types and Composer methods throughout, with rendering and behaviour unchanged. The sibling movies menu content and the shared UI helpers are being moved to the same real names, so this class should match them.

Right now VodMenusContent.invoke builds one of three layouts. The search branch is a column with a folder section and a scroll area, followed by an optional folder picker. The empty-state branch is a padded column with a lazy list. The default branch renders a content grid. Each branch is written against opaque names. The items field is typed G6.b_2, and the receiver is cast to y.s_2. The column scope is y.w, the measure policy is y.v_2 and padding values are y.e0_2. The Composer is driven through p(false), p(true), O, P, l(...) and f(...). The logic is straightforward, but nobody can tell from reading it whether the groups and nodes balance.

The names can be resolved from how they are used. The existing comments say p(true) closes the column node and p(false) closes the branch group, so p(true) is endNode and p(false) is endReplaceGroup. O guards the createNode/useNode choice and the composite-key update, so it is getInserting, and l is createNode. P is read as a key hash, so it is getCompoundKeyHash. f is called on Function1/Function2 callbacks in the remember-invalidation checks, so it maps to changed. The value from ColumnScopeInstance.INSTANCE is used with a(modifier, 1.0F, true), which is weight. The items list feeds listIterator and disambiguateNames, which fits ListBuilder. The seriesState field becomes a StateFlow. The other changed files use the same mappings: ListBuilder for items, ColumnScope for the receiver, PaddingValues and MeasurePolicy for the layout pieces. I use the same mappings here so the two menu classes read alike.

I could wrap these calls in small local helpers, but that adds indirection to generated-style Composer code whose call order matters exactly. Writing the real API names directly keeps every call in the same place and order. The group keys passed to startReplaceGroup stay exactly as they are, and so do the `(changedFlags & 17) == 16` skipping check and the `$changed` value 48 passed to scrollState.j.

There are a few edge cases. The loop that searches the items casts the list iterator to the short-named D0.q_2 type. It should be cast to java.util.Iterator, because only hasNext and next are used and the ListIterator from listIterator(0) already satisfies that. In the empty-state branch, one invalidation check calls h(arrayList); I am turning that into changedInstance, since it compares a list instance. I am not touching the h(seriesViewModel) calls in this pass, and they still need a look. The constructor signature changes along with the field type. Every caller that builds VodMenusContent must therefore pass a ListBuilder, and that still needs checking across the project.

Several helpers are still called through short names: v0.c_2.u, S.d_2.b0, i.r_2.w, U5.d_2.U, i6.f_2.c and scrollState.j. I leave those alone for now rather than guess their meaning. Some comments still mention p(true) and p(false), and they should probably be reworded later to say endNode and endReplaceGroup.

Nothing here should change behaviour, so the main check is that the class compiles against the real Compose and kotlinx.coroutines types. A UI test should confirm three things. In search mode, opening and closing the picker adds it to and removes it from composition. The empty-state branch still shows the list with the scroll area weighted below it. The grid branch still renders. Recomposing each branch with new items or callbacks should not throw group-mismatch errors, which would be the first symptom if any endNode or endReplaceGroup mapping were wrong.